The settings rows that open the preset color picker, along with the other settings screens, don't get launched with clear-top/new-task behavior. The intended Intent flags are currently passed where PendingIntent expects its own flags. The targets should actually launch with those flags, and the PendingIntents should be built with proper PendingIntent flags, including immutability, which newer Android requires.

In ColorViewsActivity, the preset picker row builds its PendingIntent by calling PendingIntent.getActivity with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That slot takes PendingIntent flags, so the activity flags never reach the started Intent. The OR'd values are also read as unrelated PendingIntent bits. The fix is to put the activity flags on presetIntent with addFlags. The PendingIntent then gets FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. FLAG_IMMUTABLE is required on recent Android versions, and CANCEL_CURRENT keeps the interactive and ambient extras from going stale. Both variants share request code 0 here.

The same misuse shows up in ColorsActivity for both rows and in BaseSettingsWearableActivity.getIntent, so I'm fixing those the same way. A test should start each row and check that the started Intent carries both CLEAR_TOP and NEW_TASK, masking its flags so other bits don't matter. That covers the Weather row, the interactive row and the preset picker.